Two from-start recorder tests each walk the same path to open the home recorder: refetch the settings until the effect host is the local server, grant the camera, audio and storage permissions, go to the create tab, tap record, pass the permission step, and show the record UI. The filter-panel test keeps its own copy of this path, and the sticker/beauty test spells it out inline. When the path changes, the two copies can drift apart. One shared way to open the recorder is wanted, kept with the recorder panel tests, so both tests reach the recorder the same way.

Right now the filter-panel test class has a package-visible static helper, openRecorder, that does the whole journey. It forces a settings refresh with SettingsManager.updateSettings(true) and waits until TncDynamicHostSetting's effect host equals YPNetUtils.BASE_URL plus "effect/api". It grants the four permissions through the Robolectric shadow, switches to the create tab, and taps create_to_record_layout. It then steps past TransparentPermissionActivity to HomeRecordActivity and calls RecordPanelsFromStartTest.showRecordUi. The sticker/beauty test in RecordPanelsFromStartTest repeats those same steps inline, and it also asserts the effect host once after waiting.

The need is duplication across two classes, and the inline comment explaining why the refresh is needed lives in only one of them. The comment says an earlier start in this process kept another server's answer. I could leave the helper in the filter class and have the panels test call it. The helper already depends on showRecordUi, though, and that lives in RecordPanelsFromStartTest. So I'll move openRecorder next to showRecordUi in RecordPanelsFromStartTest, package-visible and static. The filter test will call RecordPanelsFromStartTest.openRecorder(s). I'll fold the first-start explanation into the helper's doc comment so the reason for the settings refresh isn't lost.

The separate assertEquals on the effect host after waitUntil adds nothing, because waitUntil only returns once that equality holds. I'll drop it when the inline block becomes a call. Its disappearance doesn't weaken the check. Behaviour of both tests should otherwise be unchanged: same permission set, same activity sequence, same UI-showing step.

Other things have to change with the move. The filter test class no longer needs the shadowOf, Manifest, TransparentPermissionActivity, YPNetUtils, TncDynamicHostSetting or SettingsManager imports, so those go. RecordPanelsFromStartTest must have them, which it already uses for the inline code. There is no new behaviour for a test to pin down. Running both tests should still show each reaching a recorder with the record UI up, and the filter panel still listing 自然.